The discovery feed screen builds its HTTP requests against client classes with unclear package names and single-letter methods: `RequestParams.a(...)`, a response handler called `c_2`, and a `Header` type from `b.a.a.a`. Nobody can tell what these calls mean, and the screen cannot follow the rest of the app onto the published async HTTP client library. The screen should use that library's documented classes and method names. Requests must carry the same parameters as now: id, token (empty when logged out) and page number.

Right now this fragment fills `RequestParams` by calling `a(key, value)`. It does this in `saveLikeHistory` and in the two overrides `fillRequestParams` and `fillMoreRequestParams`. It posts through `HttpUtil2.post` with an anonymous `c_2` handler and imports `Header` from `b.a.a.a`. When no user is logged in, the token is an empty string. The first page is hard-coded as 1. Loading more increments `pageIndex` and then sends it.

The problem is simply naming. These types and methods don't tell a reader anything. Related files use the same pattern, with `a` and `b` also on `RequestParams` and `aa` in one place. So the whole request layer has to move to the library's public API together. I'm replacing the imports with `com.loopj.android.http.RequestParams`, `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The one judgment call is the method mapping. `a` sets a single value, so it becomes `put`. `b` appends, so it becomes `add`, which is how the sibling fragments treat it. This file only uses the setting form, so every call here becomes `put`. The integer page values need `put`'s int overload, which I expect the library to provide.

This can't be done one file at a time. `fillRequestParams` and `fillMoreRequestParams` override abstract methods in `NormalListFragment`, and their `RequestParams` type must match the base class. The other fragments share the same helpers. I still need to check that `HttpUtil2.post` now accepts the library's `RequestParams` and handler types. I also need to check that the `onSuccess`/`onFailure` overrides in the anonymous handler match the library's signatures, including the `Header[]` parameter type. The handler body and `onFinish` with its `super.onFinish()` call stay as they are.

A test should confirm that the request contents are unchanged. `saveLikeHistory` should send `id` and `token`. The token should be empty when `getUserInfo()` is null. The first-page params should carry `page` as 1, and each more-page call should send the next `pageIndex`.